The question model's category field is probably becoming nullable, since some questions can come back from the server without a category. The re-attempt question screen reads that category directly to pick the layout for each question (single choice, multiple choice, numeric range or subjective) and to wire up its answer controls. Against a nullable field those calls no longer compile, and a missing category must not crash the screen. A question with no category should fall through like any unrecognised category, and categorised questions should behave exactly as they do now.

In `ReAttemptQuestionAdapter`, the view holder uses `item.questionCategory.startsWith(...)` in two `when` blocks. The first sets visibility on `recyclerViewOptions`, `layoutSubjective` and `layoutInputRangMain`, and sets `isMultipleSelection` for the "100" and "102" prefixes. The second builds the `ExamSelectableReAttemptAdapter` for "100" or "102", attaches the save listener on `btnSaveRangAnswer` for "101", and attaches the one on `btnSaveSubjectiveAnswer` for "103". All of these calls assume the category is a non-null `String`. If the model type becomes `String?`, every call site breaks.

I'll use `orEmpty()` at each call rather than `!!` or a local non-null default. `!!` would bring back the crash this work is meant to avoid. `orEmpty()` turns a null into "", and "" matches none of the four prefixes, so a null category acts like any unknown prefix. That keeps the existing comment's rule that only the prefix decides the layout. The comment also says unknown prefixes are treated like single-choice "100". I still need to check whether a fallback branch past the "103" case actually does that, because the branches I'm editing only cover the four known prefixes. I could store the non-null value in one local per bind instead, but repeating `orEmpty()` matches how the solution list fragment is being updated to filter on `questionCategory.orEmpty().contains(...)`, and the diff stays mechanical.

The edge cases are a null category and an empty string. Both must give the same result and must not throw during bind. A recycled holder also matters. The comment on the range listener says each bind replaces the listener from the holder's previous question. For a null-category question neither save listener is set in the second `when`, so I should check that nothing stale from the previous question can still fire on a recycled holder.

Other users of `questionCategory` elsewhere in the project also need a look and the same treatment. The solution list fragment is already being updated along with its adapter's new constructor parameter names. A test should bind questions with categories "100", "101", "102" and "103" and assert which layouts are visible and the `isMultipleSelection` value. It should then bind a null-category question and assert that bind does not throw and that the layout matches the unknown-prefix path.